Several comments in DaldeDorPresenter refer to callback methods by names that no longer match what the code calls: onFailed, onCardUpdated and onSuccess. Someone reading the presenter is sent looking for methods that do not exist. The comments should name the callbacks that are actually invoked.

The presenter's behaviour is fine. The comments are what drifted. Beside the removeCard block, the code calls callBack.onRemoved() right after StarPayCardUtils.saveCards, yet the comment says cards are saved before onSuccess runs. The note on successCode says the error path ends in onFailed, and the note above the save-then-match step says onCardUpdated may receive null. These probably predate a rename of the callback interface. I will change each comment to the name that is really called: onRemoved, onRemoveFailed and showCardDetails.

Before editing I still need to check that onRemoveFailed and showCardDetails are the real targets of those paths. Only onRemoved is confirmed in the lines I am touching. I am leaving the identifiers and logic alone, including the oddly named successCode, which actually marks an error case, since renaming it is a separate change. Nothing executable changes, so no test is needed.